The default view-model factory lambda in the starred binding code takes its owner as an oddly named project-local type. Sibling lambdas each declare their own owner interface too. The owner should be the standard AndroidX HasDefaultViewModelProviderFactory, so any Activity or Fragment can be passed in directly.

Right now DefaultViewModelFactoryLambda keeps an owner typed as OooOOO0, imported from a package whose name is unclear. Per its own comment, the lambda reads the owner's default factory each time it is invoked and does not cache it. That type probably duplicates androidx.lifecycle.HasDefaultViewModelProviderFactory. Sibling classes in the mmsmedia, reply, conversationinfo, bubble, blocking2 and searchscreen packages do the same thing with their own ViewModelOwner or ViewModelFactoryOwner types. The result is that callers need adapters or casts, even though components such as ComponentActivity and Fragment already implement the AndroidX interface.

I am changing the field type and the constructor parameter to HasDefaultViewModelProviderFactory and replacing the import. I am not wrapping or adapting the old type. The construction-time behaviour stays the same: the constructor still calls super(0) and stores the owner. The invoke body probably still calls a method on the owner, so I need to check that this is now getDefaultViewModelProviderFactory. I also need to check whether anything else still uses OooOOO0 and whether every call site passes an object that implements the AndroidX interface. A test should confirm that invoking the lambda returns the owner's current factory each time and never a cached one.